On the SWO and entrepreneurs appeal forms, picked attachments vanish from the file list after the user opens the privacy policy and comes back. The files are still sent, so the list no longer matches the submission, and the user cannot see or remove them. After returning, the list should show the same files in the same order, and removing one should remove that file.

Right now initRVForFiles in SwoAppealFragment builds a fresh ArrayList<DeviceFile> holding one EMPTY-type entry each time it runs, and EntrepreneursAppealFragment does the same. The view is re-created when the user comes back from the privacy policy, so the adapter starts over with only the "add file" row. The picked File objects sit in viewModel.files, which outlives the view, so the two lists drift apart. Positions then no longer match, and a removal by row could point at the wrong file.

I'll move the row list into SwoViewModel and LineViewModel as adapterFiles, right next to files. It is seeded once with the single trailing EMPTY entry. Each fragment then hands viewModel.adapterFiles to AddFileAdapter. I'm not rebuilding rows from files on every view creation, because that would need a way to turn a File back into a DeviceFile. Keeping the same list instance keeps both lists in step. The DeviceFile imports move from the fragments to the view models. Tests should attach two files, visit the policy, go back, check that both names are listed in order, then remove the first row and check that only b.pdf is submitted.